The weight screens' UI tests press buttons, rows and tabs by calling performClick directly on views. They also force the list layout to a fixed 1080×1920 size before reading a row. A user can never do either of these. The tests pass even when a control is hidden, has no size, or is scrolled out of view, so they can hide real breakage. The tests should touch controls the way a finger does, only once the control is visible on screen. Rows should be reached by scrolling to them, so a pass means a user could really do it.

Right now most interactions in these weight tests are a direct performClick. That covers the home card, the details tabs, the target-weight picker's iv_confirm, the add-weight sheet's weightLayout and measureLayout, the title bar's page_title_right_icon, the confirm dialog's tv_common_confirm, and the rows of the popup menu and the all-data list. performClick runs the OnClickListener whatever state the view is in. It succeeds even if the view is GONE, has zero width or height, or lies off screen. A test built on it proves that a listener exists, not that a user could reach the control.

The row helper is the worst case. It waits until the adapter has more items than the position, then measures the RecyclerView at 1080 by 1920 and lays it out at those bounds itself. Only then does it read the view holder. So the test invents a layout the real window may never produce, and it can hand back a row nobody could see. It also runs a single layout pass outside the normal layout cycle, which is probably why it needed the hard-coded sizes in the first place.

The tap helper in the appserver package is already used in a few places here, for example on tvTargetWeight and tvAddWeight. Another test class is switching to it for tv_goto_save, cl_msg_tip and the unknown-weight list. I'd rather route every click through that one helper than add visibility checks next to each performClick. One entry point keeps the rule "a click means a real touch on a shown view" in one place, and a failure then points at the real problem. I still need to check that tap behaves the way I expect when the view cannot be touched. Tabs fit the same helper: I'll tap the TabLayout tab's view instead of calling performClick on it.

For row, I'll drop the manual measure and layout and let the list do its own work. Inside waitFor, once the adapter has more items than the position, I call scrollToPosition. Then I look up the holder and return its itemView only if it isShown and has positive width and height. Returning null otherwise lets waitFor retry while the RecyclerView finishes layout on the main looper. Before the adapter fills, the scroll is skipped and the lookup simply yields null, so an empty list waits instead of crashing. The popup menu's list is a special case: it lives in a PopupWindow's content view, so it only becomes shown once the popup is attached. The retry covers that too.

The home card click sits inside opened's retry loop, because rows rebind and a click can miss. There I keep the null-safe lookup and tap the itemView only when one exists. A bare tap on a null view would break that retry.

The tests should still assert what they asserted before: the 65 target reaching the server, the 72 weigh-in being added and the chart title updating, and the deletion leaving a single 71 record and finishing the info screen. The difference is that each step now fails if its control isn't visibly on screen. I'll run the three affected tests and check that no step now depends on a control the real layout hides.